The album list adapter is hard to read and risky to maintain. It inflates its row layout, looks up views and sets placeholder art using bare numeric resource ids. Its view holder fields are named title, subtitle, icon, badge, row, playArea, menuArea and extraArea, but each row actually holds two albums side by side, so those names hide which view belongs to which album. Anyone changing the row layout or the click wiring has to decode numbers and guess meanings. Please make the adapter and its holder say what they mean, with no change to how rows look or behave.

Right now the AlbumAdapter constructor passes a raw integer as the row layout to the ArrayAdapter super call. The row-building code inflates that same integer, pulls eight views out with further raw ids, and stores them in AlbumViewHolder. Each row shows two albums. For each one it sets a name, loads art through Picasso from the albumart content URI with a numeric drawable as error and placeholder, and wires option, click and long-click listeners. The behaviour works, but none of the numbers say what they are. The holder names suggest a single list item with a title, a subtitle, an icon and a badge, which is not what the layout holds.

The fix is to name everything after its real role. I map each numeric id to its R constant: the layout becomes R.layout.album_row, and the views become R.id.first_album_name, second_album_name, first_album_art, second_album_art, first_album_options, second_album_options, first_album_layout and second_album_layout. The placeholder becomes R.drawable.no_image. Before trusting this mapping I have to check each literal against the generated R class, because a single off-by-one here would attach a listener or an image to the wrong view with no compile error. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. I also drop the redundant casts: the (String) on the URI literal, the (Object) on setTag, the listener interface casts and the (Context) on Picasso.with. None of them do anything.

AlbumViewHolder has to change in step with this. Its fields become firstName, secondName, firstArt, secondArt, firstLayout, secondLayout, firstOptions and secondOptions. The mapping that matters is the one the old code already used. title held the first name and subtitle the second. icon and badge were the first and second art. row and playArea were the first and second layouts, and menuArea and extraArea were the first and second option areas. I keep every listener on the view it sits on today. The first options area keeps AlbumOptionsClickListener and the second keeps AlbumOptionsClick. The first layout keeps AlbumOptionsLongClick and ArtistGenreClick, and the second keeps AlbumOptionsLongClickAlt and AlbumClickListener. Some of those class names are unclear about what they do for an album, but renaming them is outside this task, so I leave them alone. Anything else that reads the old holder field names would fail to compile, so I should search the project for other users.

I choose renaming over simply adding comments beside the literals. Comments drift, while R constants are checked by the build and follow the layout if ids are regenerated. I also considered splitting the holder into two per-album objects. That would be a larger structural change, with more room to break the click wiring, and it is not needed to make the code readable.

For edge cases, a row may have no second album, and a missing or non-numeric id makes Integer.parseInt throw. The current per-field try blocks already contain those failures, and I leave that handling exactly as it is. The recycled-view path still reads the holder from the tag and rebinds listeners on every call, so a reused view acts on the current item.

A test should bind a row with two albums and check several things. Each name lands in the right TextView, and Picasso targets the matching ImageView with no_image as placeholder. Clicking each of the four areas fires the same listener types as before. A second test should bind a row whose second id is missing or not numeric and confirm that the first half still renders.